The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The payment result callback activity has to compile and keep receiving pay responses once the project moves to WeChat's OpenSDK. It should do this without changing how payment outcomes are handled.

This activity extends TTBaseActivity and implements IWXAPIEventHandler. It takes BaseReq, BaseResp and PayResp, and gets its IWXAPI from WXAPIFactory, all from com.tencent.mm.sdk. The project is moving to WeChat's OpenSDK, which publishes the same class names under com.tencent.mm.opensdk. The other payment and login classes are being moved in the same step, and their own Volley imports now point at com.android.volley.VolleyError. If this activity keeps the old packages, the build breaks. It could also end up mixing two SDKs, so pay callbacks would not reach the handler.

The fix is to swap the six imports to their opensdk equivalents. I'm not wrapping or aliasing the old API, because the type names line up one to one. The body of onReq/onResp and the PayResp handling probably compile unchanged, but I still need to check that every field and constant used here exists in OpenSDK. I also need to check that the dependency itself is updated in the build files. A test or manual run should confirm that a completed, cancelled and failed payment each still arrives in onResp with the expected error code.